The shared tools library the app depends on has renamed its networking, download and toast helpers. The toast helper has moved packages, the HTTP client class has a new name and new method names, and the downloader has a new class name, listener interface and callback name. The "More" screen and the other screens that use these helpers still reference the old names, so the app no longer compiles against the current library. Move this screen, and the other screens that use them, to the library's current API. The update check, APK download and install prompt, and toasts must behave as before.

Right now MoreActivity builds an HttpRequest lazily when the user taps "检查更新". It registers itself with setOnHttpClientListener and calls request(ApiUrls.appVersionUrl(), "update"). In the update confirm handler it shows a MessageToast, builds a DownloadTask, sets the URL and save path, and registers a DownloadTask.OnDownloadListener. Its onFinish opens the installer for the saved update.apk. It then calls start(). When no newer version exists it shows a MessageToast saying the app is up to date. None of these names exist in the library version we now build against, so the file fails to compile.

This is a mechanical rename, done in step with the library, and no behaviour changes. MessageToast.show becomes ToastUtil.showShortToast, imported from the ui package. HttpRequest becomes HttpManager, setOnHttpClientListener becomes setListener, and request(url, tag) becomes doGet(url, tag). The "update" tag stays, so the response is still routed to the same branch. DownloadTask becomes FileDownloader, with setListener and the nested DownloadListener. The finish callback is now onFinished. I have to rename that override, not just the type. If the old name stayed, @Override would catch the mismatch, but only if the interface method really changed. The start call becomes start2. That name is unclear, and I should check in the library that it is the call that actually starts the download. Picking the wrong entry point would compile but download nothing.

I am not wrapping the new API in a local adapter to keep the old names. The library is our own dependency, and the other screens are moving to it directly. ShareActivity switches to createParams, doPost, saveBitmap and ToastUtil, and SafeActivity switches to HttpManager and doGet. A shim would only hide the migration. OnHttpClientListener keeps its name, so the activity's response callback can stay as it is. The remaining screens that use these helpers need to be found and moved in the same pass, or the build still fails.

Toasts were presumably short before too, but that should be confirmed against the library so the user-visible duration doesn't change. For testing, a manual or instrumented check should cover the update path end to end. Tapping "检查更新" should issue the version request. The "update" response should show the dialog. Confirming should show the start toast and write update.apk. Finishing the download should launch the installer intent. The up-to-date branch should still show its toast.